The prize-record model, like the other models in this package, refers to its framework and libraries through unclear names: a base class `a_2`, a JSON type `d`, a helper `b.a`, a service holder `a_4` and a lifecycle hook `a()`. These names do not line up with the readable MVP framework API the rest of the project is moving to (`BaseModel`, `Gson`, `DataHelper`, `onDestroy`). The prize-record model should use that API so it compiles, is easy to follow and behaves the same. Requests, signing and cleanup should stay as they are.

`MallModel` extends `com.jess.arms.c.a_2` with `ServiceModel` and `CacheModel`. It stores a `d` it calls gson and overrides `a()` to call `super.a()` and then null out gson and application. Inside the deferred call it reads the user id through `com.jess.arms.d.b.a(application, "userId")`, adds `prizeDrawId`, signs, adds the token, and calls `a_4.getService().getPrizeRecords(params)`. The logic works, but each framework touchpoint goes through a name whose meaning is unclear. That blocks moving this class onto the readable API that `ActivityModel`, `TrainModel` and `PrizeActiveModel` are switching to in the same pass.

I want a direct rename, not a wrapper or alias layer. Each unclear name maps one-to-one onto a named API. `d` becomes `Gson` and `a_2` becomes `BaseModel`. The user-id lookup becomes `DataHelper.getStringSF` and the service holder becomes `mServiceManager`. `a()` becomes `onDestroy()`. The constructor signature changes only in the type of the gson parameter. Parameter keys, the order of signing, the schedulers (`Schedulers.io()` and then the main thread) and the cleanup order (super first, then the fields) all stay as they are. The service call becomes `getPrizeRecordList`. That probably matches a rename on the `ServiceModel` side, and I still need to check that it exists there with the same parameter and return type. Whatever injects `MallModel` with a gson instance also needs a look, to confirm it now supplies a `Gson`.

Edge cases are mostly about compile-time fit. `onDestroy` has to be the real overridable method on `BaseModel`, or `@Override` fails. `mServiceManager` has to be visible to subclasses. A test should pin down the request behaviour. The map carries `userId`, `prizeDrawId`, `sign` and `token`, and `sign` is computed before the token is added. `onDestroy` must call the base class and leave gson and application null.